The journey test for the "my probability" screen stops once the rate list shows a college and its percentage. It never opens that college's 招生计划 (enrollment plan) screen, so the score range filter there has no coverage. The filter should keep the range sensible. If the lowest score is typed above the highest, the two should swap, and neither bound should go past 750. A regression in this input handling would otherwise go unnoticed.

Today the test in ChoiceJobsTest taps sb_my_probability and opens MyVoluntaryActivity. It checks that "浙江师范大学" and "80%" are among the visible texts, and there it stops. I want the test to continue from that same screen into the enrollment plan, because that is how a user reaches it. It should go through a real tap rather than launching SchoolEnrollmentPlanActivity on its own. To do that I keep the opened MyVoluntaryActivity in a local, call clickText on "招生计划", and use opened() to get the plan activity.

The case to pin down has two rules that interact. First I set et_score_max to "600", then et_score_min to "800". A lowest score above the highest should swap the two. That gives a minimum of 600 and a maximum of 800, and the maximum should then be capped at 750. So I assert that et_score_min reads "600" and et_score_max reads "750". The order of the setText calls matters. It probably relies on the activity normalizing when the min field changes, possibly through a text watcher, and I still need to confirm that this handling exists and runs synchronously on setText. If it runs only on focus loss or on a search action, the assertions would need a different trigger.

No production file changes here, so the test probably describes behavior that is already expected of the plan screen. One value that exceeds both the other bound and 750 covers both the swap and the cap in a single step.